PortableController can't be tested at the level we need. Its connection state, appliance status, callback set, cook-engine adapters, logger, feature-switch repository and most message and BLE handlers are private. In-module tests can't set up a state, drive a single handler or check the result without going through the whole BLE and messenger stack. The class also has to keep compiling as the dispatcher provider's io accessor changes shape. The goal is to open these pieces to tests within the module, with no change in runtime behaviour.

Today PortableController keeps almost everything private. Incoming messages arrive through observeIncomingMessages, which collects from the messenger on the io dispatcher and dispatches to handlers such as handleAmbientProbeStatus and handleIncomingSoftwareRevision. BLE connect and disconnect go through doOnBleConnected and doOnBleDisconnected. Mutable state lives in connectionState, applianceStatus, callbacks and cookEngineAdapters. A test that wants to check what happens when a software revision arrives has to fake a whole BLE appliance and messenger. The same applies to checking what happens to probe adapters on disconnect.

I'm widening the members tests need from private to internal. That covers the state holders (connectionState, applianceStatus, callbacks, cookEngineAdapters), the log, logPrefix and featureSwitchRepository so tests can inspect or stub them. It also covers the handlers and helpers: cancelExistingCookOnTarget, doOnBleConnected, doOnBleDisconnected, handleAmbientProbeStatus, handleIncomingSoftwareRevision, processCookEngineReport and runSynchronously. The class is already internal, so nothing leaks outside the module. I prefer this to reflection-based access, which breaks silently on renames. I also prefer it to adding test-only entry points that would duplicate logic. The same pattern is being applied in AnalyticsPayloadWorker and SmartAppliance, so this stays consistent. syncScope, controllerScope, bleScope and snapshotJob stay private, because tests should reach them only through runSynchronously and the handlers.

Separately, every use of dispatcherProvider.io becomes a call, io(). That includes syncScope's limitedParallelism(1, "PortableController") scope, setApplianceName, the cook-engine launch, doOnBleConnected, startActiveSessionSnapshots, observeIncomingMessages and the two BLE monitoring launches. MicroCookEngine needs the same edit. SmartAppliance moves the other way, from main() to main. So the provider's accessors are probably being reshaped, and I need to check DispatcherProvider and its test fakes together so these call sites compile.

Some edge cases follow from opening things up. applianceStatus is now an internal var and connectionState an internal MutableStateFlow. Other code in the module can now write them, so I'll keep writes confined to tests by convention. callbacks is still a weak set backed by a WeakHashMap. A test that registers a callback has to hold a strong reference, or it may stop receiving events mid-test. runSynchronously still launches on the single-threaded syncScope and returns before the block runs. It also skips the block once syncScope is cancelled, so tests must advance the dispatcher before asserting. doOnBleDisconnected launches onProbeBleDisconnected on controllerScope rather than the sync scope, so ordering there isn't guaranteed relative to queued work.

Tests should pin down several things. handleIncomingSoftwareRevision should update statusDetails.softwareVersion and notify each registered callback. doOnBleDisconnected should clear the snapshot job and act only on adapters keyed by a ProbeTarget. doOnBleConnected should send a ReadSoftwareRevisionMessage and replace any earlier snapshot job. cancelExistingCookOnTarget, for a ProbeTarget with no adapter, should change only session data. runSynchronously should run blocks in submission order and drop them after shutdown. processCookEngineReport's boolean result should match whether the cook status is published.

No behaviour changes are intended. The dispatcher rename is mechanical and the visibility change is compile-time only. Existing tests that built the controller through the full path should still pass, and new tests can call the handlers directly.